The bank/company relation list screen can show stale or wrong state after a reload. When a load returns rows after an earlier empty result, the "no data" message stays visible on top of the list. When a load comes back empty, the old rows remain in the list. The list, the click handling and the empty-state message should always match the latest load.

Right now the network callback assigns a fresh ArrayList to the `list` field on the background thread and fills it there. Only later does it post a Runnable to the main thread, which builds a ChukuanAdapter from `list` and calls initView(). So the field the click listener reads changes before the adapter does. If the user taps in that window, the position can point into a list that differs from what is on screen, and that list is still being filled off the main thread. The empty branch only makes layoutNomsg visible. It never clears the old adapter, so stale rows stay tappable. The non-empty branch never hides layoutNomsg, so after an empty load the message persists.

My fix is to collect rows into a local final list and assign `list = rows` inside the posted Runnable, right before building the adapter. That way field and adapter change together on the main thread. I'd rather not just post earlier or synchronize, since keeping every UI-facing state change on the main thread is simpler. That Runnable also sets layoutNomsg to GONE. The empty branch calls `listview.setAdapter(null)` before showing the message.

A test should check three things: an empty load followed by a non-empty load hides the message, a non-empty load followed by an empty one leaves no rows, and click positions map to the displayed items.